The bundle of player extras in DirectPlayUrlActivity and HelpActivity is named choiceQuestionsBundle, which says nothing about what it holds. That misleads anyone reading the launch code. The name should plainly describe the extras bundle, and the extras sent and how they behave should stay exactly the same.

In DirectPlayUrlActivity the code builds a Bundle named choiceQuestionsBundle. It puts "pos", an empty "img", an empty "name" and "selected_position" 0 into it, then copies it onto the intent with putExtras. HelpActivity builds the same kind of bundle, with "name" set to "Help Video" and a "mylist" parcelable list added. The comment in DirectPlayUrlActivity already says these are the same extras HelpActivity sends. The bundle has nothing to do with choice questions, so I rename it to bundle in both places and keep the two in step. I am not pulling the shared keys into a helper, because the key sets differ ("mylist" and the name) and this is only a naming cleanup.

The keys, the values, the order of the calls and the separate putExtra calls for "prefer_extension_decoders" and "abr_algorithm" all stay as they are. Behaviour does not change, so a test only needs to check that the launched intent still carries the same extras as before.